In AdSelector's selection logic, the local list that collects the loaded candidates is called "bannerList". The selector is not limited to banner ads, so the name misleads readers into thinking only banners are handled. Rename the variable so it describes its contents, with no change in behaviour.

The selection method walks adList, looks up each candidate's PositionConfig in candidateMap, and keeps the config only if the candidate reports isLoaded() and the config is non-null. While it does this it tracks the lowest priority value. If nothing is kept it returns -1. Otherwise it gathers the entries whose priority equals that minimum into priorityList and sums their weights. The list is named bannerList, but nothing in this code checks for banners. It holds loaded candidates of any ad type, so the name is wrong and makes people think the logic is specific to banners.

I'm renaming it to loadedList, which is what it actually holds. It's a local variable, so changing its declaration, the add call, the size check and the later loop covers every use, and nothing outside the method is affected. The -1 return and the priority and weight handling stay exactly as they are. No new test is needed, because existing tests of the selection outcome should pass unchanged.